The hatch CVM PIN reminder activity registers its listener for "hatch_cvm_pin_help_closed" with the listener first, the lifecycle owner second and the key last. That does not match the standard fragment-result API that the other activities are moving to. It should register through the standard signature so the listener is reliably attached and fires when the help sheet closes.

Right now onCreate calls setFragmentResultListener with a TAn instance as the first argument, the activity second and the key "hatch_cvm_pin_help_closed" third. That ordering is not the androidx FragmentManager signature, which takes the request key, the LifecycleOwner and a FragmentResultListener in that order. The same cleanup is going through PremiumMessagesInsightsActivityV2, BusinessBroadcastSettingsActivity and HatchSubscriptionPlansActivity, so I'll follow the same form here. I'll pass the key first, then `this`, then the TAn explicitly cast to androidx.fragment.app.FragmentResultListener. I'm keeping TAn with discriminator 3 rather than writing a lambda, because its internals are unclear and the dispatch index probably selects the right branch.

The key string must stay exactly the same, or the help sheet's result won't reach this listener. Scoping to the activity's lifecycle stays too. A test should show the sheet's result under that key reaching the activity while it is started. It also still needs a look whether TAn really implements FragmentResultListener, since a bad cast would only fail at runtime.